On this statistics screen, the logout handling is out of step with the rest of the app. It still uses the old flag name on LoginOutEvent and posts through an unclear EventBus method `c`. The screen should broadcast and react to logout the way the other record and statistics screens do, so that every open page closes together when the user logs out.

At the moment `receiveLoginOut` calls `finish()` only when both `loginOut` and `exit` are true. The method that builds the event sets those same two flags and hands it to `EventBus.getDefault().c(...)`. The other screens that change with this one, RecordActivity, RemindingSituationDataActivity and StatisticsActivity, check and set `loginOut` together with `closePage`, and they post through `post`. If this screen keeps `exit` and `c`, it either fails to compile against the updated LoginOutEvent or falls out of the shared logout flow. So I'm switching it to `closePage` and `post` as well.

I'm keeping the rule that both flags must be set and only renaming the second one. Loosening the check could close the screen on events where only one flag is set. The comments already describe the both-flags rule, so they can stay as they are. Any other file that still reads `exit` or calls `c` probably needs the same update, and that needs a look. A test should check two things. An event with `loginOut` and `closePage` both true finishes the activity. An event with only one of them set does not.